Unit data objects cannot be asked whether they are of a given data type. Callers that hold a plain UnitData have to use instanceof checks or casts to find out what kind of data they have. We want UnitData to answer this itself, through a method callers use as `is(SomeDataClass.class)`. It should also match supertypes and interfaces, and it should work on pooled instances that are not attached to a unit.

AbstractUnitData holds a transient `unit` that is attached when the instance is taken from the pool. It offers getUnit, getUnitId, getUnitRef and lock/unlock, which delegate to that unit, plus isVoid, which checks whether it is null, and `reset()` clears it back to null. The UnitData interface is getting a new type query, `is(Class<? extends UnitData>)`. Every implementation then has to provide it, and the abstract base is the natural place so that AbstractUnitComponent and the other subclasses get it for free. Any UnitData implementations that do not extend this base still need a look.

I'll implement it as `type.isAssignableFrom(getClass())`, not as a `getClass() == type` comparison. AbstractUnitComponent's getId already identifies a component by its exact runtime class, and an exact check would repeat that. For a type test, asking about a superclass or an interface such as UnitData itself should return true. The check reads only the runtime class, never `unit`, so it works on void or reset instances. A null argument would throw, which seems acceptable.

While I'm editing the file I'll also convert it to space indentation and put a comment on reset explaining why the unit is detached. Tests should pin down that `is` returns true for the object's own class, for a superclass and for UnitData. It should return false for an unrelated sibling class, and the answer should not change after `reset()`.